Closing the clip editor with its close button leaves the previous clip's region, layers and editor state behind, so the next clip does not start fresh. Also, messages meant for the user, such as the refusal of an over-limit video, never appear while the editor is open.

Today the close button's listener only calls popBackStack. The view model's clipSelection and editor state survive, and so do the layers page 1 now keeps. The next clip therefore opens with stale bounds and layers. The comment I am writing says Back on page 0 already starts fresh, and closing should match it. Setting clipSelection to null is enough to drop the layers too, because its setter clears them. I also need to launch a state reset to ClipStateReset.DEFAULT, which I do with launchSetState on viewModelScope.

The fragment also does not observe viewModel.events, so a code-12 user message is lost. I peek at the event and consume it only when its code is 12. That leaves other codes for whichever observer handles them, and getContentIfNotHandled keeps a message from showing twice after a config change. A test should check two things: after closing, a reopened editor has no selection and no layers, and an over-limit video shows its message once.